In PlayActivity's play(), the local variable holding the VidAuth source is named vidSts. That suggests an STS credential source, but the object is an auth-based one. Rename it so the name matches the type and readers aren't misled about which auth mode playback uses.

play() builds a VidAuth, sets the vid from PlayParameter.VID, the play auth token from PlayParameter.AUTH and the region from PlayParameter.PLAY_PARAM_REGION, then hands it to videoView.setAuthInfo. The variable is called vidSts. That name hints at an STS-token source, which uses a different credential set from a play-auth source. Someone reading the method could assume the wrong mode, or expect STS fields to be set here. The comment above already talks about the fetched auth, so the name is the only misleading part.

I'm renaming the local to vidAuth so it matches its type and the setAuthInfo call it feeds. This is a pure rename inside one method. The calls, their order and their arguments stay the same, so playback behaviour doesn't change. Because the variable is local, nothing outside play() refers to it. No test change is needed beyond confirming the build still compiles and playback still starts with a valid AUTH.